The defaulter list test confirms that a gallery photo is stored upright on the server and that the new row shows the right name and last-transaction date. It never checks that the row shows the photo itself. We want the test to confirm that the list row loads the served photo and displays it the right way up. A sideways or missing photo in the list would otherwise go unnoticed.

Today the test submits the full form with a gallery photo. It asserts that the uploaded file on the stub server is upright, which for this photo means 20 wide and 40 high. It then opens DefaulterListActivity and reads the name and last-transaction text from the first row, calling listWith twice. Nothing touches the row's image view, so the check that matters to a user is missing. The photo is loaded through Glide, and that path can go wrong on its own: wrong URL, no network access in tests, or rotation lost on display.

I'll fetch the RecyclerView once and reuse it. Then I'll take the first child's photo_img and wait until its drawable is a GlideBitmapDrawable. Waiting on that type, rather than on any non-null drawable, skips a placeholder the view may hold, and it covers Glide loading asynchronously. The photo's 1:2 shape lets me check orientation without knowing the view's pixel size. Glide fits the photo into the square view by height, so the bitmap's height should equal the view's height and its width should be half of it. A sideways photo would come out twice as wide as high. One risk is integer division on an odd view height against Glide's own rounding, which I should keep in mind if it ever flakes.

For the load to reach the stub server, I'm setting http.proxyHost and http.proxyPort to the stub's port in AppTest setup. The photo URL probably points at a host other than the stub, and this way app code stays unchanged. The stub probably needs to answer proxy-style absolute request paths for media, which still needs a look.